The text setter on CommonViewHolder is named setText2. The name is unclear, and it does not match the conventional setText naming that other holder APIs use. It should be called setText so that the chained view-binding calls read naturally. Every caller across the app has to keep working after the rename.

CommonViewHolder exposes setText2(int viewId, CharSequence value). It looks up the TextView, calls setText on it, and returns the holder so calls can be chained. The "2" suffix carries no meaning. Other chained methods such as setVisible and setImageRes have no suffix, so setText2 stands out. I'll rename it to setText and keep the signature and behavior the same. A renamed method breaks every caller, so each call site has to move with it. That includes the secure/insurance block in this adapter (title span, content, fold/unfold label), the item holders, the detail activity, the presenter, and the contact, message and template items.

I'm leaving setOnClickListener2, setTag2, setTag3 and setEnabled2 alone to keep this change narrow. Before renaming, I need to check whether CommonViewHolder already has a setText overload, for example one taking a string resource. A clash in signatures could make some call resolve to the wrong method. A successful compile is the main check. A simple test can then confirm that setText sets the TextView's text and returns the same holder for chaining.